Our UI tests press buttons by calling performClick() directly on whatever view findViewById returns. That call fires the listener even when the control is hidden, disabled, not clickable or not attached to the screen. So a test can pass while a real user could never tap that button, and regressions in the comment bar, favourite and like buttons, live-room controls and tip-off screens go unnoticed. Taps in these tests should fail whenever the control is not something a person could actually tap, and the tests should still cover the same behaviour as before.

Right now every interaction in the comment bar tests goes straight through View.performClick(): go_edit_comment on the news detail page, send_comment inside the editor dialog, and do_collect and do_like. performClick only invokes the listener. It doesn't care whether the view is VISIBLE, enabled or clickable, or whether it sits in a window at all. That is why these tests prove less than they seem to. A layout change that hides the send button or leaves do_collect disabled would still turn every assertion green, because the listener runs regardless.

I want each tap to first confirm the view is really tappable and only then click it. Our test helper class `Ui` already holds textOf, toast, signIn and list, so the check belongs there rather than being repeated in every test class. I'll put a guard in Ui, tappable(view), which checks the view and hands it back, so call sites read as Ui.tappable(x).performClick(). For the buttons that open the comment editor (go_edit_comment here, tv_comment in the live room, tv_album_comment in the album), I'll route through Ui.click(view) instead. Most of those taps are followed right away by ShadowDialog.getLatestDialog() or a toast assertion, so the helper probably has to do more than a bare click, such as letting the main looper settle before the caller looks for the dialog. I still need to confirm exactly what Ui.click does beyond the tappability check before relying on it. A custom Espresso-style matcher would also work, but it would pull a second interaction style into tests that already lean on Ui and driver.waitUntil.

Several cases need care because the guard must not change what these tests mean. emptyCommentIsRefused taps send_comment with no text and expects the "评论内容不能为空" toast. So the send button has to stay enabled when the field is empty, and the refusal has to come from app logic. If the app ever disables the button instead, this test will now say so. articleWithoutCommentsKeepsTheEditorClosed expects go_edit_comment to be tappable and answer with "该新闻暂不支持评论". The signed-out favourite test expects do_collect to be tappable but have no effect on the favorites store. favouriteAndLikeToggleAndAreKeptPerUser taps collect twice, and selection must not make it untappable. A null from findViewById should fail clearly rather than with a bare NullPointerException deep in the helper.

The same replacement has to happen beyond this file. NewsPages.start taps the privacy "agree" button, and every news test runs through it. LiveShopTest taps like, vote, close, share and the red-packet entry. FactTest taps tab children, retry, tag rows and the submit control. AlbumTest taps its favourite and comment controls. Anything left on raw performClick would silently keep the old, weaker behaviour, so I'll sweep the remaining test sources for it too.

The existing assertions stay as they are: toast texts, store counts and selection state are unchanged. What the new guard needs pinned down is its own contract. A view that is GONE, disabled or not clickable should make tappable throw with a message naming the view, and a normal visible, enabled button should pass through untouched. A small test of Ui itself covering those cases would keep later edits from quietly loosening it.